The onboarding injection listener implements an opaquely named interface, `c.b_2`, and overrides a bare `a()` method. The hook that runs injection once a context exists is therefore hard to read and hard to check. It should be written against the real AndroidX context-available callback, so its purpose is clear and the compiler verifies the override.

Right now OnboardingInjectionListener implements `c.b_2` and overrides `a()`. That method checks the activity's `injected` flag, sets it, and then triggers injection, so injection runs at most once even if the callback fires again. The constructor of HiltOnboardingActivity registers the listener through `k(...)`. Nothing in these names says that this is the "context is now available" hook. I plan to implement androidx.activity.contextaware.OnContextAvailableListener and override `onContextAvailable(Context)`. The body, including the once-only guard on `injected`, stays exactly as it is, and the new `context` parameter goes unused.

The registration call in HiltOnboardingActivity has to change with this, from `k(...)` to `addOnContextAvailableListener(...)`. Its other opaque references move to ViewBinding, GeneratedComponentManager and DefaultViewModelFactories in the same pass. A test should confirm two things: the activity is injected once the context becomes available, and a second callback does not inject it again.